Every screen's Retrofit callback repeats the same hand-written check for an empty response body and forwards it to its own onFailure. The duplication is easy to get wrong and easy to forget. Empty bodies should be handled consistently in one place so each onResponse only deals with real data.

Right now, in XiugaimimaActivity, both the sendCode and forgetpassword callbacks start onResponse with a one-line guard. If response.body() is null, it builds a retrofit2 HttpException from the response, calls the callback's own onFailure and returns. The same line, along with its HttpException import, appears in ShezhiActivity, WebActivity, YuyueActivity, LoginshuruActivity, ForgetActivity, WXEntryActivity, MineFragment and others. In XiaoquActivity and MineFragment it even runs before the isDestroyed or isAdded check, so onFailure can fire for a screen that is already gone. I want to take the guard and the import out of every callback and not keep patching each one.

Once the guard is gone, these callbacks go straight to response.body().getStatus(). They must never be handed a null body, or they throw. The empty-body handling therefore probably has to live in the shared request path, likely in or around HttpMethods, and that still needs a look. A test should show that an empty or error response reaches onFailure and never onResponse, for sendCode and forgetpassword here as well as the other screens.